Reading a serialized LinearRoadTuple breaks when the byte stream holds fields that the tuple does not know, or known fields sent with an unexpected Thrift type, if those fields use types such as bool, byte, i16, list, set or map. The reader should skip any such field whole, keep reading, and still fill in the fields it recognizes. That way tuples from writers with a newer or different schema can still be decoded.

Wire.read walks the Thrift binary field stream: a type byte, a short field id, then the value, until a stop byte of 0. For known ids with the expected type it sets the matching LinearRoadTuple field. For anything else it has to skip the value. That skip path probably covers only a few types now, likely the integer and string kinds the tuple itself uses. So a bool, byte, i16, list, set or map field either throws or leaves the reader at the wrong offset, and later fields like SEG get misread.

The fix is a full skip routine for every Thrift binary type. The scalar types have fixed widths: bool and byte take one byte, i16 two. Containers need their headers read: list and set carry an element type byte and an i32 count, and map carries key and value type bytes and then a count. Each element is then skipped by calling the routine again, so nested containers work. Strings need their length prefix read. A known id with the wrong type also goes down the skip path rather than being forced into the field. That is why an i16 under SPEED, which the tuple probably holds as a wider integer, must leave SPEED unset instead of setting it to a misread value.

The test should put one field of each of these types in front of a good SEG field. It should check that SPEED is not set and that seg comes out as 53, which proves the offset stayed aligned across every skipped value. The map case should use a string key so the length-prefixed skip inside a container is covered too.